The online/offline notification list uses header-icon and nickname-view setters that no longer match those widgets' methods. As a result, the adapter's row binding is out of step with the components it uses. The rows should keep working exactly as they do now: border and sex badge visible, level and online area shown, nickname width capped, and offline rows showing their offline-time text.

When a row in OnlineNotifyAdapter binds, it hides the head icon, name view, gradle view and level view. Between these steps it also resets some header parts: the frame and badge on headIcon (passing View.VISIBLE), and the icon and tag on nameView (passing 0 to mean View.VISIBLE). It caps the nickname width using the nickname_max_width dimension. For offline contacts only, it writes f_offlineTimeStr into the name view's status text. The avatar and nickname widgets probably expose these as border, sex, level and online-layout visibility, plus a nickname max width and an online time. I can't find the old names on them any more, so those calls need to change.

I'm renaming the calls one for one and not changing the logic. Frame maps to border, badge to sex, icon to level, tag to the online layout, max name width to nickname max width, and status text to online time. The arguments and the !isOnline guard stay as they are, so online rows still keep whatever bind set. The comment about 0 meaning VISIBLE still holds. Other callers of these widgets probably need the same look. A test should bind one online and one offline contact and check that only the offline row gets the time text, and that the level and online areas are visible.